The photo picker listener for the page editor no longer lines up with the classes around it. The owning panel, the page view and the attach alert now expose their account, page, pending target block and photo layout under different names, and the picked-photo entry type has a readable name, LivePhotoItem. The listener still refers to the old ones, so it does not build. It should use the current names and behave exactly as before. Only action codes 7 and 8 place the first picked photo into the waiting block or a new one, and the target is always cleared.

Today the listener's X method reads the photo layout from the attach alert's d2 field and the page from the owner's pageView field. For action codes 7 and 8 it takes the selected photos and their order, reads the page's photoTargetBlock and clears it at once. It then walks the order until it finds the first entry of type ai_2, and hands that entry either to setBlockPhoto with the target block or to insertPhoto when there is no target. Every path then clears the target at the end and closes the alert with a(true). The l method passes the item to ny.f with the owner's currentAccount.

The cause is a set of renames elsewhere. The owning panel probably now stores its page as page and its account as accountId. PageView keeps the waiting block in pendingBlock, and the sibling PhotoPickerCallback already reads and clears it there. The picked-photo type is LivePhotoItem, and the attach alert's photo layout is photoLayout. Nothing here needs a change in behaviour, so I only move each reference to its current name. Adding aliases on the other classes would also work, but PageView already carries a duplicate field for the content host, and I would rather not add more of those.

The logic stays as it is. Codes 7 and 8 still act and every other code only clears and closes. The target is still taken once before the loop, so a later pick cannot reuse it. The second clear still covers unhandled codes. Entries of another type are still skipped, and the loop still stops after the first match. One inline comment still names the old type and should be brought up to date.

I still need to check that PageView has setBlockPhoto and insertPhoto taking a LivePhotoItem, because the sibling callback calls attachMedia and insertMedia instead. I also need to check that the owner type is the class that now holds page and accountId. A test should pin down four things. With codes 7 and 8, the first LivePhotoItem goes to the pending block when one is set and is inserted otherwise. Entries of other types are skipped. pendingBlock is null afterwards for any code. The alert is closed each time.